ExitActivity extends a base class with the unclear name k_2 from h.b.k, rather than the standard AppCompatActivity. It also imports its dialogs from the app.wallpaper.core.view.dialog package. Sibling screens are moving to AppCompatActivity and to the app.wallpaper.core.widget.dialog package. This screen should match them so it still builds and reads consistently.

ExitActivity extends k_2, imported from h.b.k. That is an unclear name, and it probably plays the AppCompatActivity role. LoadingDialog and NoInternetDialog come from app.wallpaper.core.view.dialog. The other activities I am touching (SkipActivity, MainActivity, ImageWallpaperActivity, FavoriteActivity) now extend androidx.appcompat.app.AppCompatActivity. MainActivity and ImageWallpaperActivity also take the dialogs from app.wallpaper.core.widget.dialog. If ExitActivity keeps the old base and the view.dialog path, it may no longer compile, and it stays harder to read. So I swap the superclass to AppCompatActivity and point both dialog imports at the widget package.

I leave the WallpaperApi import from i.h.a.c.network alone here. ImageWallpaperActivity uses that same path. I still need to check that nothing in ExitActivity relies on k_2-specific method names that AppCompatActivity lacks. A test should launch ExitActivity and confirm that the grid loads, the no-internet dialog appears when offline, and the yes and no buttons still work.